A JMX connection can only be created from a whole RemoteJmxService, so code that has just a service URL, or a protocol, host and port plus credentials, cannot open one. We want connections buildable from plain values, with the RemoteJmxService mapping kept in core utilities.

Right now JmxConnection keeps the RemoteJmxService and, in connect(), parses its service URL when that is non-null, or else builds one from its protocol, host and port. This ties the connector to the domain object. My plan is to give the connection plain fields and two factories: one taking a service URL, one taking protocol, host and port, both with username and password. connect() then parses serviceUrl when protocol is null. Turning a RemoteJmxService into one of these calls goes into JmxUtils.createJmxConnection. That means its imports have to point at the jmx_connector package and at JmxProtocol in domain.model.jmx instead of common.jmx.

The mapping has to keep the old rule: when the service URL is set, it wins, even if a protocol is also set. Credentials come from the Authentication object and may be missing. The old forRemoteService(RemoteJmxService, long) stays and delegates, so existing callers keep working. Still, ConnectionService.canConnect and QuartzSchedulerFacadeFactory should call JmxUtils directly. Tests should cover four cases: the URL beats protocol/host/port, the URL built from protocol/host/port is correct, credentials are passed through, and a missing Authentication does not fail.